The purge-status page renders an account's name straight into an HTML table. Names that contain markup characters such as <, > or & can break the table or be read by the browser as markup instead of text. The account name should always appear exactly as stored, as literal text, so administrators checking purge status see the real name and a readable table.

AccountPurgeStatus.toHtmlTableString builds the status table by joining strings. It puts getAccountName() into the header cell with no escaping, so any markup characters in the name go to the browser unchanged. The servlet that serves the delete/status endpoint calls toHtmlTableString when status=true and prints the result into the page body. The fix belongs where the value enters the HTML, not where names are stored or in the servlet, because the servlet cannot tell which parts of the string are data. I'll wrap the name in StringEscapeUtils.escapeHtml from commons-lang, which the project can probably already import, rather than write my own replace chain that could miss an entity. A null name still comes out as "null", because escapeHtml passes null through and the concatenation behaves as before.

The servlet is being reworked alongside this. It stops keeping the response text in a mutable static field and holds it per request instead. That stops the help text from building up across calls to the invalid-id path. A test for this class should create an AccountPurgeStatus whose name contains <, > and &. It should check that the table holds the entity forms and does not hold the raw characters.